Attachment push requests look up a project binary file's local path using only a bare path string. That is too little to find the right file. Project binary files are identified by name, type and owner. The lookup callback used when creating attachments should take that full file data and may return no path.

In AttachmentRequestHelper, the create-attachment function takes `projectBinaryFileStringProvider: (binaryPath: String) -> String?`. It passes that callback on to AttachmentRequestFactory.createAttachmentRequest, which hands it to the per-domain requests. A single string cannot say which project binary file is meant. Also, IssueCreateAttachmentRequest declares its provider as `(String) -> String`, so it disagrees with the helper about whether the result can be null. I'm changing the parameter type to `(projectBinaryFileData: ProjectBinaryFileData) -> String?` and importing ProjectBinaryFileData from the model package.

The helper, the factory and the issue request all need the same signature, or the callback won't pass through. I'm keeping a plain function type here rather than a named alias; the type stays the same either way. Callers that build the lambda need a look so they build ProjectBinaryFileData. Any code using the result now has to handle a missing path. A test should check that the data given to the provider carries the file's name, type and owner, and that a null result is handled without a crash.